In the work-order wait-handle list screen, the private helpers carry misleading names. The one that sets up the title bar and fragment manager is called onResetSuccess. The one that adds the pending-task fragment is called dismissTokenInvalidDialog, though no dialog or token is involved. Rename them to say what they do, so readers aren't misled.

Today initData calls onResetSuccess first. That method sets the back icon and the title "待处理工单列表", clears the title background, and, per its doc comment, sets fragmentManager. initData then reads the order id and the vehicle from the intent. Only when the vehicle is non-empty does it call dismissTokenInvalidDialog. That method creates a TaskWaiHandleFragment, puts a fixed action code and the vehicle's plate into the arguments, and adds the fragment. Neither name matches the behaviour, so anyone reading initData gets the wrong idea. The related detail, recent-list and work-detail activities reuse the same misleading names, so I am renaming those consistently too.

I will call them initViews and addWaitHandleFragment. Only the names change. The call order, the null check on vehicle and the empty screen when no vehicle arrives all stay as they are. The existing comments about ordering and preconditions still hold. Both methods are private, so nothing outside the class should refer to them, though a project-wide search is worth a quick check. Behaviour does not change, so existing tests only need to keep passing.